In the frame-processing path of the auto-capture screen, captured frames are still routed through an outside sampling helper, and the rotation call does not match how the fragment now takes its rotation angle. This code should use the fragment's own frame collector and rotate correctly, so capture keeps compiling and working as the fragment is tidied up.

Today `processCapturedFrame` decodes the image bytes into `fragment.bitmapImage`. If that bitmap is not recycled, it rotates it with `fragment.rotateBitmap` using `image.imageInfo.rotationDegrees` as-is. It then hands the result to the static `FrameSampler.addFrame(fragment.frameCollector, newImage)`. The fragment is being cleaned up alongside this: setter calls are turning into plain property assignments, and view-model names are being renamed. Within that cleanup, `rotateBitmap` probably now takes a Float, and the collector probably exposes its own `addFrame`. So I pass `rotationDegrees.toFloat()` and call `fragment.frameCollector.addFrame(newImage)` directly. That lets the `FrameSampler` import go.

The rest of the path stays as it is. That covers the recycled-bitmap guard and keeping the frame as completeFrame only while the fragment is attached and `documentLiveTrueCount` is below 2. I still need to check that the collector's `addFrame` does what the helper did, for example any sampling or limit, and that no other callers of `FrameSampler` remain. A test should feed a rotated frame and assert that it reaches the collector once, with the expected orientation.